The agreement organizations screen in the profile area is still a placeholder, so opening it shows nothing useful. Users need to see and manage which organizations they have consented to share personal data with. Navigating to that screen should open a real screen for this.

Today Screens.AgreementOrganizationsScreen is a bare Placeholder object, like ProfileSettings. Anything that routes to it lands on nothing real. PersonalDataAgreement, next to it, is already a FragmentScreen that builds its fragment through a factory method. So the natural fix is to turn AgreementOrganizationsScreen into a FragmentScreen whose createFragment returns AgreementOrganizationsFragment.create(). I keep it an object rather than a class because the screen takes no arguments. Making it a class with parameters, as PersonalDataAgreement does, would be extra work with no gain.

The fragment needs DI wiring. A PersonComponent exposes the presenter, which is built from the router, the build config provider and the screen recorder, and injects the GOST organization-agreement web client. It is reached through a new screenComponent on the app component. Call sites that navigate to this screen probably need no change, since the object name stays the same. A test should check that routing to AgreementOrganizationsScreen creates an AgreementOrganizationsFragment and that the fragment gets its web client injected.